The resource lookup helper in com.quarovex.app is being renamed from ResourceHelper to ResHelper. Dialogs such as BigTextDialog still import and call the old class name, so they no longer compile against the helper. The dialog code needs to follow the rename. That keeps the layout, view, title and button resource lookups working as they do now, and the build stays green across all the dialogs that depend on the helper.

BigTextDialog currently imports com.quarovex.app.ResourceHelper and uses it in four places. It sets the default titleResId from "dialog_thanks_title" in a field initializer. It inflates "dialog_big_text" and finds "dialog_big_text_tv_data" in onCreateDialog. It resolves "alert_dialog_ok" for the positive button. Since the helper now lives under the name ResHelper, every one of these references has to point at the new name. Otherwise the class fails to compile. The sibling dialogs show the same calls (getStringId, getLayoutId, getViewId), so I am assuming ResHelper keeps those static methods with the same signatures. That is worth a quick check on the helper itself. I could leave a ResourceHelper shim that delegates to the new class, but that keeps two names alive. A straight rename of the import and call sites is cleaner, and it matches what NameInputDialog, PresetNameDialog, YesNoDialog and VibrationTimeDialog are getting.

Nothing else about behaviour should change. The resource name strings stay identical. The asset-reading fallback that keeps the thanks title when the asset cannot be read is untouched, and so are the StyleApplier binding and the BigTextOkListener wiring. The field initializer still runs at construction time, so it depends on the helper being usable that early, just as it does now. Other files not yet covered probably still reference the old name, so I need a project-wide search for ResourceHelper. A test should confirm that the dialog builds and shows the expected title, text view and OK button.